The league and rank tests share step helpers in their base case, but those helpers sit unevenly. The login prompt has two entry points, one to dismiss it and one to register from it. The schedule and goal-video tests register before they start, so nothing checks that a guest tapping those rows is asked to log in. Only the team/player test gets a tall screen. Only the rank test can reach the page under a tab strip. Going offline invents its own network object. I want one consistent set of steps, so every league test can check the guest gate and reach tabbed pages the same way.

Right now the base case builds its offline switch by making a fresh `ShadowNetworkInfo` for a connected Wi-Fi network and setting it as the active network, or setting null. I would rather not fabricate that object. When going offline, I keep whatever `getActiveNetworkInfo()` currently returns in a static field. When coming back online, I put that same object back. That way "online" means exactly the connection the environment started with. `idle()` becomes `ShadowLooper.idleMainLooper()`, which drops the `Looper` import and the `shadowOf` call there.

The login gate is the main reason for this change. Today `assertPrompt` checks the message, checks that nothing was started and dismisses the dialog. `registerFromPrompt` checks the message, calls `forgetStarted()` and clicks the neutral 注册 button. These are two halves of one step, so I'm folding them into `prompt(gated, register)`. It always asserts that the prompt is showing, that the message reads "该功能需要登录后使用，请先登录", and that the gated activity started nothing. Then it either dismisses the dialog and returns null, or clicks 注册 and returns the registered phone. The "started nothing" assertion uses `getNextStartedActivity()`, which consumes the queue. That replaces the separate `forgetStarted()` and is stronger, because a screen that slipped through the gate now fails instead of being silently forgotten. With this in place, the schedule and goal-video tests can stop registering up front. They can tap a row as a guest and go through the prompt, so each of those rows is checked to ask a guest to log in.

`page(Activity)` moves from RankTest into the base case. It reads the `R.id.viewpager` pager and returns the current `FragmentPagerItemAdapter` page's view. The team test needs the same thing for its 球队赛程 tab, and there the shared activity tree can hold several pages' texts. To go with it, `waitFor` gains an overload on a root `View`. The activity version just delegates to it. I'm dropping the wrapper that re-threw with the whole screen. `waitUntil` already names the text it waited for, and the view overload has no activity to dump anyway.

`find` and `tap` get flatter, with the same meaning. `find` returns a shown `TextView` whose text matches. Otherwise it searches the children of a shown group until it hits something. For `tap`, I climb parents until the view is clickable or its parent is an `AdapterView`. Then I either `performClick()` or `performItemClick` with the row's position. I pass 0 as the item id, so that probably needs a look: a list listener that reads the id would see 0 now, not the adapter's item id. The javadoc moves onto the `View` overload, which is the one that does the work.

`forgetStarted()` moves from `league()` into `leagueTab()`. Every caller that opens the League tab then starts from an empty started-activity queue, not only the ones that go into a league. The `h2000dp` qualifier moves onto the abstract class. Rows farther down (the team schedule, the six clips) then exist as views in every league test, and TeamPlayerTest drops its own `@Config`.

The tests need to change with this. RankTest loses its private `page`, and LeagueDetailTest loses its `PopupWindow` import. The `registerFromPrompt` calls become `prompt(x, true)`. RankTest should also wait until the pager's adapter instance changes after login, because the login refresh rebuilds the league tabs. Tapping 中乙 too early would hit the old fragments. The tests should pin down that a guest tapping a standings row, a schedule row, or a goal-video row gets the prompt and nothing is started. After registering, the same tap should open the screen.